The shared binding adapters are being reorganised. The project's boolean-to-visibility adapter is getting a new, non-setter-style name, and the project no longer supplies its own drawable-start adapter, since the androidx data binding library already has one. The binding implementation for the new-request screen still calls the old adapter names, so it stops compiling along with the other bound layouts. This screen should build again and behave exactly as before. Loading state, note, placeholder, footer, header action and tabs should show and hide as they do today, and the note label should keep its start drawable.

The executeBindings body in ActivityNewRequestBindingImpl checks dirty-flag masks and then pushes values into views. Every show/hide goes through BindingAdapters.setVisible, for icon, descriptionView, subtitle, mboundView17, toggleGroup, mboundView14, notesContainer, footerContainer, mboundView3 and tabs. The note label's start drawable goes through BindingAdapters.setDrawableStart on mboundView11. Both names belong to the project adapter class that is being reorganised, so these calls have to follow it. The other bound layouts need the same visibility rename: the group conversation info screen, the shift details content, the team task details, the title/value/empty view and the preferences fragment.

For visibility, I'm switching each call to BindingAdapters.bindVisible with the same view and the same boolean. The "set" prefix made the static adapter look like a view setter, and bind reads as what it is. I'm not inlining setVisibility calls here, because every binding impl routes through the one adapter and that keeps the true/false-to-visibility rule in one place. I still need to check that bindVisible maps false to the same hidden state setVisible used, GONE or INVISIBLE. Otherwise layouts like the loading swap between subtitle/mboundView17 and toggleGroup would shift.

For the drawable, I'm calling androidx.databinding.adapters.TextViewBindingAdapter.setDrawableStart instead of keeping a project copy. I'm writing it fully qualified, because this file already refers to a TextViewBindingAdapter for setText, and I don't want the call to bind to the wrong class if that import resolves elsewhere. That import needs a look. One edge case is a null noteLabelDrawable. I expect the androidx adapter to clear the start slot while keeping the other compound drawables, but I should confirm it matches the old helper, including for RTL layouts where start differs from left.

Nothing else in this method should move. The masks such as 0x2c0L, 0x304L, 0x240L, 0x344L, 0x300L, 0x348L and 0x311L keep their values. The call order keeps its values too, including executeBindingsOn(mboundView19) running last so the included layout sees the loading flag. The real check is a clean compile across all binding impls. A UI test on this screen should pin down three things. While loading is true, subtitle and mboundView17 show and toggleGroup hides. Description, notes, placeholder, footer, header action and tabs follow their flags. mboundView11 carries noteLabelDrawable as its start drawable, and drops it when the drawable is null.